The binding classes do not agree on one set of helpers. Some, like the QR scan pager binding, still call the old `adapters.BindingAdapters` helpers and implement the old `callback.BindingClickListener` / `BindingClickHandler` click pair. Others already use `ViewBindings` and the `app.remit.listeners` click types, and some use helper names that differ for the same job. Every binding should use the same view-helper and click-dispatch types, so the screens behave alike and the old packages can be retired.

This pager binding imports `BindingAdapters` to load the icon image and to toggle the tab layout's visibility. It implements `BindingClickListener` and builds its `clickListener` as a `BindingClickHandler(this, 1, 0)`. Other bindings have already moved to `app.core2.ViewBindings`, and a few use differently named helpers for the same jobs: `setVisible`, `applyVisible`, `setExtraKey` and `bindObservable`. The codebase therefore has two parallel helper and click layers. That split is the problem to remove.

My plan is to point each binding at `ViewBindings` and at `ClickDispatcher` / `ItemClickCallback` from `app.remit.listeners`. I keep the constructor arguments the same, such as `(this, 1, 0)`, so the id that `onItemClick` receives does not change. In this file, `loadImage` keeps its three arguments, including the `b1_2` callback. `setVisibleOrGone` keeps its arguments too, and it stays inside the same `(snapshot & 3L)` dirty check. I prefer one canonical name per operation over keeping aliases, because aliases would keep the split alive. The same work is needed in PinEntry, OverdraftBalance, RecipientItem, LockScreen, CountryPhoneInput, KeypadPhone and the others.

One edge case needs a check. `ViewBindings` must have overloads that match every signature used here: `loadImage` with a flow and a callback, plus `setAuxButton`, `setFocusChangeListener`, `bindText`, `bindEnabledState` and `setImageRes`. Replacing `setVisible` and `applyVisible` with `setVisibleOrGone` only keeps behaviour if they used the same hidden state; I still need to confirm whether any of them used INVISIBLE. `ItemClickCallback` probably needs the same `onItemClick` shape as `BindingClickListener`. Tests should cover three things: tab visibility follows `descriptionEnabled`, the icon loads, and clicks still arrive with id 1.